In BlacklistStore, the sync method names are the reverse of what they do. importFromSystem pushes local numbers into the system block list, and exportToSystem pulls system-blocked numbers into the local list. Anyone reading or calling these methods is misled. The names should describe each method's actual direction.

The doc comments already say what each method does. importFromSystem "pushes local numbers that the system list lacks into it", copying everything when the system list is empty. exportToSystem "pulls system-blocked numbers that the local list lacks into it", naming each from contacts, and addNumber re-inserts them into the system list to get row URIs. The bodies match the comments, so the names are what's wrong. I'm renaming them to pushToSystem and pullFromSystem. Each name says which side gets written, and the existing comment stays accurate as written.

Behaviour stays identical; only identifiers change. Both call sites, CallBlockMainActivity and BlacklistActivity, need updating. When blocking is on, they push and then pull. When it's off, they only pull, so the screen still shows system-blocked numbers. I'll keep that order unchanged. I should search the project for any other callers or reflective references. A test should check that the push adds local-only numbers to the system list and that the pull adds system-only numbers locally.